In the records tests, getting from a day view back to the main form is written out as the same three steps in several places: press "Назад" twice, then show the Form. The repetition hides what the steps are for, and any change to the navigation has to be edited in every copy. Each test should instead perform this return as one named, documented step.

Three spots in RecordsTest leave a day view the same way. Each presses "Назад" once to get from the day view to the picker, presses it again to get from the picker to the main form, and then calls Device.show(Form.class). One is at the end of the test that checks the error count and the " 1/5/" title after OK. The other two are in the test that runs LoadRecord and then goes on to the deleted "September" store. There the return also resets the state before view(9, 10) is called, so it must leave the device on the main form. I'll pull the sequence into a private helper, backToMainForm(), next to view(). Its doc comment will say why "Назад" is pressed twice, which none of the copies explains now.

I'm keeping it a plain helper and not moving it into an @After teardown. The middle call does its work partway through a test, and not every test necessarily ends on a day view, so an automatic teardown could press "Назад" on the wrong screen. The press order and the final show stay exactly as they are, so behaviour doesn't change. No new assertions are needed; the existing tests passing as before is the check.